The car-hailing order screens show plain message toasts through several different ToastUtils2 entry points. The same "请选择乘车人" prompt goes through one call in the passenger-tab check and a different one in the enterprise guest check, and errors use yet another name. This makes it unclear which call to use, lets the same message look different depending on the path, and blocks tidying the toast utility. I want every plain toast in the ordering flow to go through one consistent ToastUtils2 call, and errors through one consistent error call. Validation behaviour should stay the same.

NewAskCarBottomViewModel raises toasts in many places. These include the warning when switching from real-time to reservation while only real-time simultaneous calling is on, the confirm-call checks in the easMode branches, the flight-pickup and minimum-appointment-time checks, the behalf-disabled tip in the car-use-scene switch, the expired-appointment fallback, and the reasonMsg toast in the estimate event handler. Most of these call ToastUtils2.showToast. The carUseScene == 4 guest check calls ToastUtils2.showTip with exactly the same "请选择乘车人" text that the orderTabType == 4 check sends through showToast. Nothing in these call sites needs two kinds of toast. The split is an accident of history.

The cause is that ToastUtils2 exposes overlapping entry points, and the callers picked among them at random. The fix I want is to route all of these plain messages through ToastUtils2.show. That gives one name for "show this text to the user". Error paths get the matching ToastUtils2.showError in place of showErrorToast. I am not adding a wrapper inside this view model or a local helper. The same calls sit in AskCarViewModel, AddSupplyViewModel and NewConfirmAskCarViewModel, and a per-class helper would just add another name to the pile. Calling the utility directly keeps every screen the same. In NewConfirmAskCarViewModel I also switch the SCResourceManager.getString2 uses to ResourceUtil.getString2, which the other ordering view models already use, so the resource lookups match too.

Some edge cases need care. Several arguments can be null. estimateInfo?.reasonMsg in the estimate event handler is passed with no empty check, AskCarViewModel passes e?.displayMessage, and AddSupplyViewModel passes throwable?.displayMessage. I still need to confirm that show takes a nullable String and quietly ignores null or empty text the way showToast does today. Otherwise this either stops compiling or puts up a blank toast. The confirm-call reasonMsg path is guarded by TextUtils.isEmpty first, so it is fine either way.

The showTip call sites also need a look. If showTip was styled or timed differently from showToast, moving the guest prompt and the airport-pickup "上车点以航班信息为准" tip to show changes how they look. I think that is acceptable, and it probably matches the intent of making the two "请选择乘车人" prompts look the same. I should check it against the ToastUtils2 implementation rather than assume it.

Nothing else in this file's control flow changes. Each check still calls the same follow-up: clickChangePassenger, clickEntPayChannel, clickEntCostCenter or showAppointTimePicker. Each still returns false, and the "超过最短可预约时间" path still clears bean.appointTime before reopening the picker. Beyond the files named above, I should search the project for any remaining showToast, showTip and showErrorToast callers and SCResourceManager imports, so that no caller is left on the old names if those get retired.

For tests, toasts are hard to assert directly, so the main check is that everything compiles across all touched modules. After that, behaviour tests on the confirm-call validation should pin down a few things. A missing passenger on tab 4 returns false and opens the passenger picker. A missing pay channel or cost center returns false and opens the matching selector. A too-early appointment returns false, resets appointTime and reopens the picker. Where the toast utility can be faked, a test should also check that the expected message text reaches show exactly once on each failing path. It should also check that a null reasonMsg does not crash.